LinkedFurniture and resolveBase take a PlacementContext. The visual-object subclasses (AbstractVisualObj, DelegatingObj, ContainerObj) are moving to pass an AccessoryDefinition up the chain. Today those types don't line up, so the hierarchy won't compile. The base class needs to accept what its subclasses now supply.

LinkedFurniture's constructor takes a Furniture2 and a PlacementContext. It forwards both to CompositeObj's super constructor, together with the base returned by the static resolveBase. resolveBase takes the same pair and looks the base up through the PlacedObjectSet engine from ComponentManager. AbstractVisualObj, DelegatingObj and ContainerObj are switching their second constructor argument to AccessoryDefinition and pass it straight to super. LinkedFurniture therefore has to accept AccessoryDefinition in both signatures, and the PlacementContext import goes. Simply swapping the type keeps the subclass constructors as thin pass-throughs, which I prefer to adding a conversion step or an overload.

The parameter stays named context, and it is still forwarded to CompositeObj and resolveBase. Both call sites need a look. CompositeObj's constructor must now take an AccessoryDefinition in that position. Inside resolveBase, any use of context that relied on PlacementContext members probably has to be rewritten. A construction test through DelegatingObj and ContainerObj should confirm that resolveBase still finds the base. It should also confirm that LinkNotFoundException is still thrown, with its step message, when no base is found.